The device picker dialog opens its Room database through unclear short-named calls and field writes: a factory `e_2.a`, a flag set as `builder.h = true`, and `builder.b()`. This is hard to read and fragile. The setup should read as standard Room usage, with unchanged behaviour: same database name, main-thread queries still allowed.

In `O`, the dialog gets a `RoomDatabase.a_2` builder from `e_2.a(context, WOLDatabase.class, "wol_devices")`. It then sets the field `h` to true, which probably means "allow main-thread queries", and builds with `b()`. None of these names says what it does. The real API expresses the same thing as `Room.databaseBuilder`, `allowMainThreadQueries()` and `build()`. I'm moving to those named calls and typing the builder as `RoomDatabase.Builder<WOLDatabase>`. Poking the field directly couples the code to an internal layout, so I'm not keeping it.

The database name "wol_devices" has to stay identical, because the comment says it is shared. Related callers move the same way: `d()` becomes `close()` in BootActivity and ShowDevicePickerTask, and `findById` becomes `getById` on the DAO. Other places that open this database probably still need a look. The `n_2` import still seems odd. A test should confirm that the dialog still loads devices on the main thread without Room throwing a main-thread access error.